When a UI config's context is not a string, for example deferred bindings, the check for whether a context is present fails with a class-cast error. Re-evaluation with such a context should treat it as present, so the bindings it carries are used. An empty string should still count as no context.

Today hasContext in UiEvaluator casts the context's value to String and hands it to Strings.isNullOrEmpty. The comment beside it already admits the cast fails for any non-string value. Now that contexts can hold deferred bindings, that path throws instead of answering. I want the check to be type-agnostic. A null value and an empty string mean no context, and anything else counts. I compare with "".equals(value) rather than casting, and I drop the Guava Strings import since nothing else needs it. I could have checked instanceof String alone, but then a deferred-binding context would read as absent and fall back to the initial bindings, which loses the carried state.

The caller in ValueUiEvaluator also casts the context to String for sourceEncryptedContext. That cast needs an instanceof guard, leaving null for non-strings so getBindingsForReEvaluation resolves them. A test should send back a context holding deferred bindings with a modified value. It should assert that re-evaluation reflects that value.